The charge (recharge) screen, like several other activities, carries dead code: a Gson TypeToken and Type are built but never used, and their imports exist only for them. This adds compiler and IDE warnings and misleads readers. I want the dead declarations gone with behaviour unchanged.

In ChongzhiActivity's response handling, when the command is a request with a non-blank value, the code prints the value. It then builds a TypeToken<MUser> and pulls its Type. That Type is never read, because the next line deserializes with MyApp.gsontools.getGson().fromJson(command.getValue(), MUser.class). The token and type locals are pure overhead: an anonymous subclass is created on every response, and they are the only reason the TypeToken and java.lang.reflect.Type imports exist here. I could instead switch fromJson to use the Type, but MUser is not generic, so the class literal already does the job. The simplest correct fix is to delete both locals and both imports, leaving the fromJson call and the DecimalFormat logic that follows untouched.

The same cleanup applies elsewhere. There are unused locals in the onTick countdown handlers of PhoneLoginActivity and MainActivity_welcom. MainActivity_welcom also computes an unused SDK_INT and versionCode, and the Build import becomes orphaned once SDK_INT goes. PlaceOrderActivity decodes the same JSON twice into a throwaway array. In PlaceOrderActivity the Type local is still needed by the call that remains. No test is needed beyond confirming the build compiles cleanly and that the recharge balance still parses and displays as before.